Opening the news notification screen should fetch the article from the repository only once, and only when the result starts being observed. Today the fetch can start as soon as the LiveData is built, and it may run a second time, which wastes work and can trigger duplicate requests.

Right now, when the news LiveData is built, notificationSwitchLiveData gets HideLoading before the switchMap is created. The switchMap implementation maps a source that already holds a value at once, so getNewsLiveData is probably called while the object is still being built, before anything observes it. When the data mediator later becomes active, the switchMap's own source observer probably sees that same value and calls the transform again, which requests a second repository LiveData. That breaks the intent stated in the comment: one request, made when the mediator first gains an active observer.

The smallest fix is to create the switchMap first and set the trigger value afterwards. I don't want to drop the trigger or restructure the mediator, because the single-publish logic behind dataAlreadySet stays as it is. AlertListViewModel and SafetyCheckViewModel use the same pattern, so they need the same reordering and matching comments. Other callers of switchMap probably deserve a look too. A test should check that getNewsLiveData is not called before the result is observed, and that it is called exactly once after observation.